The edit-policy confirm callback only accepts a mutable list of policy items, so callers and tests holding a read-only list such as one from listOf cannot confirm a policy through it. It should accept any list. The video-clips type lookup should also build again.

Today onConfirm in EditPolicyCallBack takes a MutableList<PolicyItem>. As far as I can tell it only reads that list to build the device-policy or group-authorization request, so demanding mutability is needless. It also blocks a direct call with listOf(...), which is exactly what a unit test of the device-policy path wants to do. Because this is an override, I also have to change the onConfirm declaration in EditPolicyPopup.PolicyCallback to List<PolicyItem>. The popup's call site probably still compiles, since a mutable list is a List, but it still needs a look.

Separately, the check for the VIDEO_CLIPS item calls ExtPermissionTypeEnum.VIDEO_CLIPS.getType(). If that enum is declared in Kotlin with a type property, only property syntax compiles here, so I switch to .type. The comparison with it.type stays the same.

Tests should pin down two things. First, a device-policy confirm made with a plain read-only list keeps only the items whose status is 1. Second, confirming through the popup with preview and playback submits a group authorization for the serial and does not submit a device policy.